TaskChainFunction chains its success mapping onto the upstream future by hand, using a listener attached to the future's inner delegate. That only works if the upstream future is a FutureWrapper, and it repeats fragile executor-wrapping code. The chaining should work for any ListenableFuture, with the same null-executor check and per-executor behaviour, matching the other chained functions.

Right now TaskChainFunction builds an AfterFuture around `future` and ctxCallback1. It calls getClass() on the executor to force a NullPointerException for a null executor. It wraps any non-direct executor through Listeners.wrap with the AfterFuture, then casts `future` to FutureWrapper and adds the listener on its delegate. The cast makes insertAll's return type a hidden contract: any other future type fails with ClassCastException. The null check and executor wrapping are also copied across WriteStateFunction, ShareFunction, CheckFunction and MergeFunction, but only CheckFunction repeats the FutureWrapper cast.

I'll replace it with Futures.transform(future, ctxCallback1, callbackExecutor). That means ContextPropagatingCallback has to work as the transform Function, which it seems to already, since AfterFuture takes the same callback. I expect transform to give the same null-executor rejection and the same handling of a rejected executor. It also drops the FutureWrapper cast. The same swap goes into the sibling functions, and MddTaskHandler moves to MoreExecutors.directExecutor(). A test should chain off a plain ListenableFuture. It should check that the mapped result and failures pass through, and that a null executor throws at chaining time.